The user-identifier value class is written against placeholder types: it extends CrashReport.Session2.Identifier and calls a LabelledAppender helper, rather than the real Crashlytics report model. It has to extend CrashlyticsReport.Session.User and implement that type's getIdentifier() accessor, so the crash report pipeline can use it directly. Its equality, hashing and "User{identifier=…}" text must not change.

Today UserIdentifier extends CrashReport.Session2.Identifier and overrides an identifier() accessor. Its equals accepts any instance of that base type and compares identifier strings. toString goes through LabelledAppender.append to close the "User{identifier=" prefix. None of these names are the real Crashlytics model. The fix is to extend CrashlyticsReport.Session.User, import it, and rename the override to getIdentifier(), which is probably the accessor name the abstract class declares. In equals, the instanceof check, the cast and the call on the other object should then use that type and getIdentifier(). This follows the same rule as before: any User with an equal identifier string is equal, not only UserIdentifier. hashCode depends on the identifier alone, so I need to keep it consistent with equals.

For toString, plain StringBuilder appends are simpler than pulling in some helper. The other value classes I'm touching drop their append helpers the same way. Any subclasses or callers that used identifier() probably need updating too. A test should check that equals is true against another User with the same identifier, that hashCode matches, and that toString gives "User{identifier=x}".